In the credit info list, rows whose status is 5 (审核失败, review failed) sometimes show the "already paid" or "wait to pay" section. That section is left over from whatever row the recycled view showed before. Failed-review rows should never show either group. Stale payment controls on a failed application mislead users.

The adapter's bind logic in CreditInfoListFragment2 sets the status tag's background, text colour and text for each handled status. For earlier statuses it also toggles group_already_paid and group_wait_to_pay through holder.setVisible. The status 5 branch only styles tvStatusTag as red with "审核失败" and never touches the two groups. Because holders are recycled, a row that earlier displayed a paid or wait-to-pay item keeps that group visible when it is rebound to a failed item.

I'm explicitly hiding both groups in the status 5 branch, the same way the neighbouring branch does, and updating the comment to match. I could reset visibility once before the status checks. But the comment says any other status deliberately changes nothing in the row, so I'm keeping the change local to status 5 rather than altering behaviour for unknown statuses. A test should bind a holder with a paid status, rebind it to status 5, and assert both groups are hidden.